The dependency-injection dispatch lambda (`DiModuleLambda`) does not compile. Many of its imports point at types and packages that do not exist in the project or its libraries. Examples include the loading indicator, grid span helpers, history repositories and mappers, the timeout config, the JSON factory, the pager state holder and the text-selection types. Several case bodies also call members those types lack.

The lambda should build against the real Compose, Ktor, kotlinx.serialization and in-project classes, and every case should keep its current behaviour. Modules wired through this lambda must resolve and behave as before.

Right now the lambda dispatches on `caseId` and builds objects from unresolved names. Case 1 makes a `LoadingIndicator` and calls `setAnimate(true)`. Case 2 returns `GridSpan(GridSpans.spanOf(2))` from a `GridSpanScope`. Case 8 builds a `StateWrapper` from an int, a float and a `ListValueSupplier`. Case 19 calls `JsonFactory.create`. Case 20 runs each timeout through `TimeoutConfig.checkTimeout` before storing it. Cases 28 and the `else` branch read `textSegment.content.text` and take the cursor from the low 32 bits of a packed selection Long. None of these types resolve, so the file cannot build, and nothing in it can be checked at runtime.

I'll keep the local names the bodies use and point them at real types through import aliases. That keeps the edits small and the dispatch readable. `LoadingIndicator` becomes the base `LoadingWidget`, which only has a `(Context, AttributeSet?)` constructor, so I'll give `attrs` a default of null so the one-argument call works. The `animate` property replaces the setter. The grid case uses `LazyGridItemSpanScope` and `GridItemSpan(2)` directly. Case 8 is really a `PagerState(currentPage, offsetFraction, pageCount)`. Its third argument is a `() -> Int`, so I cast the `ListValueSupplier` unchecked. That cast is only as sound as `ListValueSupplier`'s own shape, which I should confirm. For JSON I use `Json(builderAction = ...)` with the existing `DiModuleLambda(21)` builder.

The timeout case maps onto Ktor's `HttpTimeoutCapabilityConfiguration`. Its `requestTimeoutMillis`, `socketTimeoutMillis` and `connectTimeoutMillis` setters validate the value themselves. The explicit check calls go away, and the comment should say the setters do the checking. The values stay the same: `Long.MAX_VALUE` for request and socket, 30000L for connect.

For the text cases, `TextSegment` becomes Compose's `TextFieldPreparedSelection` and `TextRange` becomes `DeleteSurroundingTextCommand`. The text comes from `annotatedString.text` and the cursor from `selection.end`. Compose's `TextRange` keeps `end` in the low 32 bits of its packed value, so this matches the old masking. The comment example still holds: a selection packed from 3 and 7 gives cursor 7. The boundary call becomes `getEmojiStart`. The negative-boundary fallback and the cursor-0 null path stay as they are. Some of these types are probably internal to their libraries. So are some of the history and collab factory classes I alias, such as the history data factories now mapped to `HistoryLoaderFactory` and `StateWrapperFactory`. That is why the file needs `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression at file level.

Other imports move the same way. The collab page and section mappers, history data factories, order status and history item mappers, history repositories, `SourceDefinition` and `SemanticsBuilder` get aliases to their real classes. That includes the intvalue interactors that the new history domain factories build. I still need to check that each aliased class has the constructor or members its case uses, since I am trusting the names to line up.

Tests should pin down a few things. Case 1 should return a widget with `animate` true. Case 2 should give a span of 2 for any scope. Case 8 should give a pager state with the given page and offset fraction, and should throw on a short list or wrong element types. Case 20 should leave the three timeout values as stated. Case 28 needs checks at cursor 0 returning null, at a plain code-point step back, and at an emoji boundary; it should put the distance in the first slot. The forward case should return null at end of text, or `TextRange(0, n)` with `n` as the gap to the next code point.